The welcome/battery-optimization screen calls navigation straight from the composable body whenever the state is a page-changed state. Every recomposition while that state holds can navigate again, which can cause duplicate navigation or crashes. Navigation should happen only once for each state change.

Right now the Compose content collects `viewModel.uiState` with `DeactivatedState` as the initial value. It checks inline whether the value is `DeactivationState.PageChangedState`, and if so calls `findNavController().navigate(...)` with that state's `navigationDirections()`. That call sits in composition, so it is a side effect that runs again on every recomposition. `BatteryOptimizationScreen` is also rendered with the same `uiState.value`, so anything that recomposes this scope while the state stays `PageChangedState` fires navigate again. That probably means repeated navigation, or an exception once the current destination no longer has that action.

I'm moving the check into a `LaunchedEffect` keyed on `uiState.value`. The navigation then runs once each time the state value changes, not on each recomposition. I'm leaving the view model and the screen call as they are. One edge case: if the view model emits a `PageChangedState` equal to the previous one, the key doesn't change and no navigation happens. That seems acceptable, but it's worth checking. A test should show that recomposing with an unchanged `PageChangedState` navigates exactly once.